The watchlist chooser dialog has no working way to start a new list. The presenter's request to open the add-list flow never reaches the dialog. Users should be able to tap an add-list button there to name and create a list, and callers that don't support this shouldn't show it.

Today the dialog sets its content view, wires only the close button, then builds its list with a MaxCountLayoutManager. It has no notion of an add-list action. In the presenter, the builder lambda calls a bare onAddList { showAddListDialog() } that is not routed through the dialog, so the handler is lost. I'll give the dialog a Function0<Unit> field and a chainable setter in the same style as setSelectedIndex. The presenter then calls dialog.setOnAddList instead.

For the button, I look it up by R.id.addListButton with findViewById and null-check it rather than using a binding field. That is probably because not every layout variant declares it. The button is GONE when no handler is set and VISIBLE otherwise. On click, it dismisses the dialog first and then invokes the handler, so the name-entry dialog doesn't stack on top of the chooser. The click lambda doesn't null-check onAddList. It relies on the button being hidden whenever the handler is null.

I still need to check that this setup runs after the caller's builder has applied its setters. Otherwise the handler would be null at that point and the button would always be hidden.

Tests should pin down three things. The button is hidden without a handler and visible with one. One tap dismisses the dialog and calls the handler exactly once.